The shared context helper class in com.google.gson.internal has an unreadable name, c_2, and its methods are single letters such as d, P, s, N, w, E, A and p. Every caller, including MediaAdapter's move path and the copy task, reads like noise. Anyone maintaining move, toast, notification or config code must jump to the helper to learn what a call does. The class and its methods should carry descriptive names, behaviour should stay the same, and every caller and test should be updated.

In MediaAdapter, the move flow calls c_2.P(activity, R.string.moving_recycle_bin_items_disabled, 1) to show a toast when a selected path starts with filesDirPath. It also calls c_2.d(activity).setMoveInProgress(true) before moveFiles, and setMoveInProgress(false) in the "None" branch of the callback. From the call sites, d returns the app config and P shows a toast. Elsewhere, s returns the NotificationManager, N shows an error toast for an exception, w resolves a URI to a path, and E, A and p give the real screen size, status bar height and navigation bar height. So I am renaming the class to ContextUtils with getConfig, toast, getNotificationManager, showErrorToast, getRealPathFromUri, getRealScreenSize, getStatusBarHeight and getNavigationBarHeight.

I am keeping this a pure rename. I am not moving these helpers into Kotlin extensions, even though the code already uses getPrefs and context.config, because that would touch far more call sites and could quietly change which prefs object is read. Every importer must switch: CopyTask, LastModifiedSyncAction, BaseClickActivity (which uses the fully qualified name), RecoverPhotoDateWiseActivity, AppConfigTest, and probably other files. Any leftover reference to c_2 would fail to compile, so a full build is the check. AppConfigTest should still show that ContextUtils.getConfig(context).fileSorting reflects "sort_order" and that tempFolderPath reflects saveNewFolderPath. Together these confirm that getConfig reads the same prefs as before.